The virtual CV error dialog has three problems. When it resets its table, it takes the column headings from the detail table's heading set (four columns) rather than the error table's own headings. It can fail while working out where to place itself if its owner window exists but is not on screen. Any failure while the dialog is being built is swallowed silently, so a half-built dialog gives no clue why. The wanted outcome: correct error-table headings, reliable placement, and visible build errors.

Today `clearTbl` builds its header array from four `RJVirtualCVGuidance.DITAILTBLHEAD` entries. Those are the detail table's headings. This dialog shows errors, and the guidance class probably defines a separate `ERRORTBLHEAD` set for it. I still need to confirm how many columns that set and the table model built in `jbInit` expect. I'll switch to `ERRORTBLHEAD` and match its length, which I believe is three. A count that doesn't match the cell data or column setup would probably break or misalign the cleared table. A test should reset the table and check the header count and the guidance text.

`calcDialogLocation` checks only that `getOwner()` is non-null before calling `owner.getLocationOnScreen()`. AWT throws `IllegalComponentStateException` when the component isn't showing. A hidden or not-yet-displayed Frame owner would break positioning. I'll require `owner.isShowing()` as well, so that case falls through to the existing screen-centering branch. I prefer this to catching the exception because it states the intent directly. A test should build the dialog with a non-visible Frame owner and confirm it centers on the screen without throwing.

The constructor catches every exception from `jbInit` in an empty block. I don't want to change the contract that construction never fails, because callers probably rely on getting an instance back. Rethrowing would ripple into them. Printing the stack trace keeps the behaviour the same but makes a partly built dialog diagnosable. I'll update the constructor comment so it says errors are printed but not rethrown, and fix the location method's comment to mention the "owner not showing" case.